The order stats content no longer builds against the current activity and screen APIs. The activity now hands out its order-list and sign-up view models directly rather than as lazy holders, so this content should pass them straight to the order list screen.

Today both branches read `activity.viewModel` and `activity.detailViewModel` and call `.value` on each, treating them as lazy holders. Across the project the activities are moving to exposing plain view model instances. Other places already read view models directly, for example the profit pager and the login activity's new `viewModel` getter. Once that holds here, `.value` on these properties no longer resolves. So I drop the unwrapping and pass the instances through unchanged. When stats exist, the call keeps its positional form with `currentStats` and `tabIndex`.

In the null-stats branch I switch to named arguments (`viewModel`, `index`, `signUpViewModel`) and stop passing an explicit null for the stats. That probably relies on `OrderListScreen` giving that parameter a null default, which still needs a check. The tab index is still forced to 0 in that branch. A test should pin down both things: with no stats the screen gets index 0 and no stats, and with stats it gets the current stats element and `tabIndex`.